The member-detail request callback in TeamMemberDetailFragment is a raw ApiCallback, so onSuccess only receives an Object. The compiler cannot check the response type, and that makes mistakes easier. The callback should declare the TeamMemberDetailBean payload it expects, the same way the other matchmaker and task screens are being updated.

Right now the fragment reads the uid from its arguments and the access token from PreferenceStore. It sends them to matchMakerGroupUserInfoPath and hands the request an anonymous raw ApiCallback. Because the type is raw, onSuccess is declared as taking Object. The body then casts the Object to TeamMemberDetailBean before it calls handleDetail. Nothing states what the response type is, and raw-type warnings hide real problems. I'll parameterize the callback as ApiCallback<TeamMemberDetailBean> and change onSuccess to take that type. This matches HighLevelMatchMakerFragment, MyTeamFragment and the others that are changing alongside it.

The cast in onSuccess is now redundant but harmless. I'll keep it so the change stays small, even though it could be dropped later. The other overrides, onStart and presumably onError and onFinish, keep their signatures. They should still be checked to make sure none of them depends on the type parameter. I'll also need to check how the request chain or the callback infers the target type for parsing. Any test should confirm that a successful response still reaches handleDetail as a TeamMemberDetailBean.